In the login tests, the helper that waits for a toast takes an Activity argument that it never uses. It only needs the expected text, which it compares with the latest toast. Every caller still has to pass a screen, and that suggests the toast is tied to a given activity when it is not. Please make the helper take only what it uses. This should be part of the wider tidy-up of duplicated and misleading test helpers across the UI tests. Test behaviour must stay exactly the same.

Right now `waitToast(Activity screen, String text)` just calls `waitUntil` with a check that `text` equals `ShadowToast.getTextOfLatestToast()`. The `screen` parameter is never read. The toast shadow is global, so which activity showed the toast doesn't matter to the check. Callers pass `connexion`, `classAuthen` or `screen` anyway, and that reads as if the assertion were scoped to that activity. It isn't, and a reader could wrongly think two screens' toasts are kept apart.

I'll drop the parameter and keep the body as it is. Every call site in the forgot-password and failed-login tests then passes only the expected string. Those strings are still resolved through the activity's `getString`, with the email format argument where one is needed. That is the only place an activity is still wanted, and it belongs at the call site.

I considered moving `waitToast` into `TestSupport` next to `click` and `answerDialog`, which the other tests now import statically. That would be a bigger change, and only this class uses it so far, so I'll keep it private here for now. Since the toast check is global, a stale toast from an earlier step could in principle satisfy a later wait. The forgot-password test gets around this by expecting different texts, but the failed-login test waits for `erreur_authen` twice, and nothing about that changes. No new test is needed: the existing login tests still have to pass unchanged. Once the callers are updated, compiling them confirms that none were missed.